The DueTrackApp composable has redundant local values: a second lookup of the current context used only when toggling FLAG_SECURE, and a one-off alias for the chosen country's name in the onboarding step. They make the function harder to read. Remove them with no change in behaviour: FLAG_SECURE and the India-versus-global screen choice must work exactly as before.

Inside DueTrackApp, `context2` reads `LocalContext.current` right before the FLAG_SECURE DisposableEffect. A value named `context` is already in scope there, so the second lookup only adds noise. The effect casts the context to an Activity to reach the window, clears the flag in onDispose, and sets it only when app lock is enabled. Before switching to `context`, I still need to confirm that it also comes from `LocalContext.current` and not from something like the application context. If it were the application context, the cast would give null and the flag would silently never be set. Rewording the existing comment is not needed.

In onboarding step 1, `cName` is used only once, in the case-insensitive comparison with "India". Calling `chosenCountry.name` directly reads just as clearly and behaves the same. Checks should confirm that FLAG_SECURE is still applied while app lock is on, and that choosing India in any letter case still opens LocalSimVerificationScreen while other countries get the global screen.